The helper class that writes byte arrays to a file path is called `FileUtils2`. The name says nothing about its purpose and reads like a leftover duplicate of some other file utility. It should get a descriptive name so callers can tell what it does. The face-authentication screen, which saves the captured face image through it, must keep working unchanged.

The helper's own doc comment says it holds file helpers that write bytes to a path. Its name, `FileUtils2`, hides that and invites confusion with any other file utility in the project. I'm renaming the class to `FileWriteUtils` and moving it. A wrapper or deprecated alias under the old name would only keep the confusing name alive. In `FaceAuthActivity`, once liveness returns a non-empty `safeImg`, the code starts loading, writes the image to `facePath` and then calls `LiveHelper.verifyFace`. Only the import and that one `writeBytes` call need to point at the new name. Argument order and behaviour stay the same.

Other callers of `FileUtils2` probably exist across the project. I still need to search for every import and fully qualified use and update them so the build compiles. Nothing here changes at runtime, so a build plus a check that the face image still lands at `facePath` before verification is enough. No new test logic is needed.